The path command processor still reads and builds its packed points (a long holding x and y as float bits) through a math helper from an unrelated internal package, while its other geometry helpers come from the shared support package. With internal packages being reorganised across the project, that dependency is out of place and may stop resolving. I want this class to use the support package's point helpers for reading y and packing points. Arc, ellipse, quarter-arc and start-offset handling must produce exactly the same geometry as today.

The processor stores every point as a long. The comments and the code say the low 32 bits hold the float bits of x, and x is read inline with Float.intBitsToFloat on the truncated int. Reading y and packing a new point both go through MathUtil.getY and MathUtil.toPoint, imported from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Everything else here, including CurveCommand, Geometry, ListUtil, MapUtil, NumberUtil, PointList3 and UnitConverter, comes from com.belvovio.editor.internal.support.internal. MathUtil is the only import from that other package.

The project is moving and renaming internal helpers. Other classes are moving Activator, TypeHelper and an exception and an enum base to new packages, so leaving this class tied to MathUtil's current location is probably a compile break waiting to happen. Point packing also belongs with the other support geometry helpers. I plan to switch to PointFactory in support.internal, which offers getY and toPoint with the same shapes, and to change every call site: the arc setup from centre and radii, the four-point arc with angle reflection, the quarter-arc quadrant logic, and the start-offset comparison that adds a connecting segment.

I could drop the helper and inline y the way x is already inlined, by shifting the long right 32 bits before Float.intBitsToFloat. That removes a dependency, but it spreads knowledge of the bit layout through a dense file. A wrong shift, such as a signed versus unsigned mix-up or a missing cast, would quietly corrupt y. Keeping a single named helper is clearer, and it matches how the rest of the file gets its conversions. So this is a one-to-one substitution with no change in logic.

The substitution is only correct if PointFactory uses exactly the same layout MathUtil did: x in the low word, y in the high word, both as raw float bits. The x reads in this file are inlined, so a mismatch would not fail to compile. It would produce points whose x and y disagree, and the bounding-rectangle normalisation and acos angles would go wrong without any error. I need to confirm PointFactory.toPoint and getY agree with each other and with the inline x read. Negative zero and NaN matter too. The quadrant branches use strict less-than and greater-than on y, and the offset check compares x and y with !=. So getY has to return the stored float bits unchanged, with no normalisation. The branches stay as they are; I only change where y comes from.

Beyond this file, other callers of MathUtil still need a look, since moving one class does not fix the rest. The whole build has to compile once the old import is gone. I also want a quick check that there is no leftover same-named MathUtil import elsewhere in support that could shadow the intended one.

Tests should pin the arithmetic rather than the helper. For the centre-and-radii arc, centre (10,20) with radii (5,4) should give location (5,16) and size (10,8), as the existing comment states. For the four-point arc, a point below the centre (negative y after offset) must give 360 minus the acos angle. For quarter arcs, each start/end ordering should yield its start angle and sweep for both values of firstExecutionInPath, and equal coordinates should fall back to a straight segment. Finally, a start point that differs from the context offset only in y must still add the connecting geometry.